The HouZhai GIS screen loads its map markers and its sewer-cover charts, but the results reach the view on a background thread, not the main thread. This risks crashes or UI updates that never show. Both results should be delivered on the main thread so the screen updates reliably.

In HouZhaiGISPresenter, both getMarkers and getSewercoverCharts only call subscribeOn(RxSchedulers.io()), and neither calls observeOn. The comment in getMarkers already admits that the callback thread then depends on the returned observable. In practice the success and error lambdas probably run on the io thread. That includes view.getMarkerComplete and view.getSewercoverChartsComplete, which touch the UI.

I'll replace the bare subscribeOn in both calls with compose(RxSchedulers.ioToMain()). The new map layer activity already uses that transformer, so the threading rule lives in one shared place. Adding observeOn by hand in each call would also work, but it repeats the rule. The error branches go through the same chain, so they land on main as well. The stale comment has to be rewritten to match. Other presenters that still use bare subscribeOn probably need a look too. A test with trampoline or test schedulers should check that both view callbacks run on the main scheduler, for success and for failure.